The lazy ViewModel producers test the store owner against a type named BroadcastException before they use its default creation extras or factory. That name says nothing about what the check means. The producers should test against the real AndroidX contract for owners that supply defaults, so the behaviour is clear.

In the creation-extras producer for ChatRoomBackgroundSelectFragment, invoke() resolves the ViewModelStoreOwner lazily. It then casts the owner to BroadcastException when the instanceof check passes. If the cast result is non-null, it returns getDefaultViewModelCreationExtras(). Otherwise it returns the shared constant reached through attachListener.AudioAttributesCompatParcelizer. The behaviour is right, but the type name is unclear and hides the intent. The method it calls is exactly what androidx.lifecycle.HasDefaultViewModelProviderFactory declares. So I import that interface and use it for the check, the cast and the local's type. The comment should name it too.

I keep the control flow unchanged, so a non-implementing owner still falls back to the default extras. The same replacement is needed in every sibling producer: the factory producers, the creation-extras producers and the getters for the Settings, DateDialog, SignUpWaitingPopup, ProtectorVerifyEmail and ChatRoomBackgroundSelect fragments. Their imports must change as well, and I still need to check that no stray BroadcastException reference remains. A test should cover both branches. An owner that implements the interface should get its own extras, and a plain ViewModelStoreOwner should get the fallback.